The PL/SQL declarations test in PlsqlUnitsTest does not cover a variable whose default value uses the MOD operator, such as `v_m NUMBER := 7 MOD 2;`. Nothing confirms that such a declaration parses as one more declare statement, or that its default is recognised as a modulo arithmetic expression and not something else. I want the test to cover this, so that regressions in how MOD defaults are parsed get caught.

The test `declarationsGiveTheirTypesAndDefaults` parses an anonymous block and checks its declare statements. It covers a subtype, varray and table types, a record, a cursor with a parameter, a collection-constructor default and a TIMESTAMP literal default, and it asserts exactly 7 declarations. MOD is an infix keyword operator in PL/SQL, not a function call. That makes it a plausible place for the parser to go wrong: it could misread `7 MOD 2`, or build an unexpected expression type. Yet nothing here checks it. I am only changing the test. No production code changes with it, so the parser presumably already handles this case, and the test pins that behaviour down.

I'm putting `v_m NUMBER := 7 MOD 2;` at the end of the declare section, just before BEGIN. Because it goes last, the existing index-based assertions on decls 0 through 6 stay valid. The count goes from 7 to 8, which also shows the new line doesn't swallow or split neighbouring declarations. For the default, I assert that `getExpressionType()` equals `EExpressionType.arithmetic_modulo_t`. That pins the operator classification and not just the text. A `toString` comparison alone would pass even if MOD were parsed as some generic or wrong node. I'll also update the Javadoc so it lists the MOD default.